The parameter names in this delegate class are misleading, which makes it hard to read. The constructor's selector is called "availability", the task starters take a Context named "Filter" and strings named "allowedPackages" and "MANAGE_MANAGED_PROFILE_PERMISSION", and the callbacks call their arguments "span", "schedule", "inPush" and "memberName". Two methods also read MediaUtils.trailUrl into locals that are never used, and the HTTP client null check contains a pointless cast. Please tidy the class so names match what each value is, with no change in behaviour for any caller.

Today `TaggedDelegate` stores an int that picks its role, but the constructor calls that int `availability` while the field it sets is `kind`, and the switch reads `availability`. The task starters pass their strings straight into `SmsCodeTask` and `LoginTask`, yet the parameters are named `allowedPackages` and `MANAGE_MANAGED_PROFILE_PERMISSION`. The Context is `Filter`, capitalised like a type, and in `startDeviceTask` the Activity is `toolButton`. Those names say nothing about the values, so I want to rename them.

I pick names from how each value is used. The constructor parameter becomes `kind`, matching the field. In `startBackgroundTask` the two strings go to `SmsCodeTask`, so they are probably a phone number and a code type, and I call them `phone` and `type`. In `startDeviceTask` they go to `LoginTask` along with the ANDROID_ID, so `username` and `password` fit. The Activity and Context become `activity` and `context`. `onSelect` takes a `Division` and casts it to `AreaNode`, so `division` reads well. `onMenuItemClick` gets `item`, and `put` gets `node` and `factory`, since it fills a map keyed by `Class`. I keep every argument in the same order when passing it on, so the call sites of both tasks do not change.

The null check in the client branch does `((OkHttpClient)target) == null`. The cast adds nothing to a null comparison, except that it throws if `target` holds some other non-null type. The comment above it says a target of another type fails the cast. Checking `target == null` directly is clearer. I still need to look at where `target` is used as a client after the check, to confirm a cast there still rejects a wrong type, so the comment stays true.

In `onMenuItemClick` a local `whence` is set from `MediaUtils.trailUrl` and never read. Inside the loop that writes trail points, `altitudeStr` is also read from that field each time round and never used. Both can go. The one subtle point is that reading a static field can trigger class initialization of `MediaUtils`. If these reads were the first touch of that class, removing them would move that initialization later. That is probably not the case, but I should check where else `MediaUtils` is loaded before treating this as purely cosmetic.

I am deliberately not going further. I leave the magic menu id `2131296556` and the hard-coded dialog text alone. I also leave the repeated `(TrailPoint) arrayList.get(i)` casts and the switch on `kind` as they are, even though they invite more cleanup. Changing them would mix real behaviour changes into a rename. Only the parameter names, the null check and the two unused locals inside this class change, and Java callers pass arguments by position, so no other file needs editing.

Since nothing is meant to change, a test should pin down the current behaviour. Kind 25 leaves `target` null, and any other kind creates a map that `put` can fill. `onSelect` sets title, cover and author from the node, its parent and its grandparent, and shows them as author, cover and title separated by spaces. The task starters hand phone and type to `SmsCodeTask`, and username, password and ANDROID_ID to `LoginTask`, in the same order as before. The client branch creates a client only when `target` is null and reuses it afterwards.